The shared Utils object no longer builds against the reworked model classes and helpers that the new map and contact filter screens rely on. Its call-confirmation dialog, the default map and leaderboard settings set up for a user, the date-change check, the date display conversion and the option-list selection helper all refer to parameter and property names that have changed. The goal is for Utils to compile again with exactly the same behaviour: same dialog action, same defaults, same date handling and fallbacks, and the same selection marking.

Utils calls into several pieces that are probably being reshaped along with the filter work. The confirm listener in the call dialog passes activity to callIntent by the named argument activity. The default map settings are built with a named usersList. The leaderboard defaults pass subType and time, using the REP sub-type and the THIS_WEEK time type. The two date helpers call changeDateFromOneToAnotherWithoutTime as a plain function with the date string as its first argument. filterList writes item.selected. Because these are named arguments or direct property accesses, any rename on the other side breaks compilation here. Nothing in the logic itself is wrong.

The fix is to follow the new shapes and keep the values the same. callIntent now takes its first argument as context, and I still pass the activity. MapSettings now takes userSelected, and I pass the same single-user list. LeaderBoardSettings now takes leaderBoardSubType and leaderBoardTimeType, and I keep the same enum values. The date converter is now called on the date string as its receiver, with the source and target formats as arguments. On OptionList the flag is now isSelected. I could add wrappers that keep the old names, but that leaves two APIs for the same thing. Updating the call sites is cleaner. Other callers of these helpers across the project probably need the same edits, and I still need to check them.

Edge cases stay as they are. The date-change check still returns false when the conversion throws. getValueForDate still falls back to the raw date on an exception, and both helpers still skip conversion when the input or the format is empty. Tests should pin down a few things. getValueForDate should turn a yyyy-MM-dd value into the given format, and it should return the input unchanged when that input cannot be parsed. The change check should compare against the yyyy-MM-dd form. filterList should mark only the item whose value equals selectedItems.